File uploads through postFileV2 can arrive corrupted or truncated. The copy loop sizes its reads and writes from the stream's available() count, and it quietly stops on errors while still finishing the request. It also breaks when the server returns no error body. Uploads should send exactly the file's bytes, and any failure should fail the upload loudly.

Right now postFileV2 sets bufferSize from Math.min(inputStream1.available(), maxBufferSize). For many streams available() returns 0 or less than the remaining data. That can end the loop early, or allocate a buffer too small to be useful. Worse, dos.write always writes bufferSize bytes, not the count that read returned. A short read therefore sends stale bytes from the previous chunk. The fix is to always read up to maxBufferSize and write only lengthsss bytes. I am leaving the available() calls in place, since nothing depends on them anymore. I am not rewriting the loop around read() returning -1. The existing lengthsss > 0 condition already ends the loop at -1, and with a buffer that is never empty a read of 0 should not happen.

Errors inside the loop are currently swallowed with a break, and OutOfMemoryError on write is only printed. Either way the request still goes through with a partial body. I'll wrap both in an IOException so the caller sees the failure. On non-2xx responses getErrorStream() can return null, so I'll throw an IOException that includes the response code instead of passing null on. Tests should check a file larger than maxBufferSize against a stream whose available() returns 0, that the bytes arrive exactly, and that a read error ends in an exception.